For multi-period fund orders (duration greater than 1), the user due date on each target bill is computed from the current date rather than from the order's apply time. Due dates should fall the stage number of months after the application date, so bills stay correct whenever they are generated.

Right now, when the prepayment duration is greater than 1, pTargetBillEntity.setUserDueAt receives DateUtil.getMonthNowDate(stage). That call gets only the stage, so applyTime plays no part. The existing comment says as much. Because the anchor is whatever the current date is, a bill built or rebuilt later than the application ends up with a shifted due date. The single-period branch already derives its due date from loanDays, so only the monthly branch needs fixing.

I'll call a getMonthNowDate overload in com.zenvilix.pay.helpers.DateUtil that takes a base date. That base is applyTime parsed with the local DateUtil.getDate using "yyyy-MM-dd". I use the fully qualified name because the simple name DateUtil already refers to another class in this file. I still need to check how that helper handles month ends, for example an application on the 31st. A test should fix the apply time and assert that stage n gives exactly n months later, with a month-end case included.